Other parts of the game hold a spell-effect object but have no way to create it tied to the game state, ask whether a spell is waiting for player input, or request a spell's effect. Spell casting needs these pieces in place before town, dungeon and battle can use it.

The spell-effect class already has its state, including the Stack list, PcSel, Fizzle and MapFloor. It probably also has a SpellMode flag and a Gm reference, because I only need to assign them. But it has no constructor that takes the GameMode, and nothing outside the class can read or change the input-waiting state. GameMode keeps a SPELL_EF field and is the hub every class reaches through Gm, so it needs to build this object with itself.

I'm adding a package-private constructor that stores Gm. GameMode is in the same package. I'm also adding key-based boolean accessors. A key like "spellMode" lets callers ask whether an effect is waiting and keys should go to keyPress, without exposing the raw field. Any unknown key returns false, and setting an unknown key does nothing. The spellEffect entry point takes the use kind, spell kind, level, type, caster, targets and effect string. For now it returns an empty string, so the real effect logic still has to be written. I also still need to check how each mode's key handling reads the flag. A test should cover that Gm is stored, that "spellMode" reads back what was set, that other keys read false, and what spellEffect returns today.